The step-driven app runner that drives the TV app with -Dsteps cannot put an installed app on the device. So I can't walk through screens like the app store or launcher showing another installed app. I want a step that installs a launchable package under a given name and label, so those screens can be exercised and captured.

AppRun extends AppTestCase. It reads -Dsteps, separated by ';', and dispatches on prefixes: key:, click:, text:, wait:, allow, deny, say:, downloads and sso:. Anything else throws "unknown step". Store screens list installed launchable apps, and nothing in a run can create one. The helper that fakes such a package lives in StoreTestCase as a protected static method. StorePageTest has its own copy, and that copy sets no label or icon. I'm moving that helper into AppTestCase as a public static install(packageName, label, versionCode). Then AppRun can call it, and the store tests share one version. It also gets the setup that other tests repeated: network location on and the 15-minute screen-off timeout.

The step form is install:<package>=<label>. I split the argument at the first '=' and fix versionCode at 1, since a run only needs the app to be present. A label that contains '=' stays whole. A missing '=' makes indexOf return -1, so substring throws. That is acceptable for a hand-typed step. The Javadoc list of steps should name the new one. A test should pin down that the installed package shows up in the store's installed list with its label.